Opening an existing opportunity for editing goes wrong in two ways. If the opportunity's company is no longer on the phone, the form throws instead of filling. On a device whose locale uses a comma as the decimal separator, the value field shows something like "5200,00". Saving stores that text, and reading it back fails to parse. The form should open either way, and the value should always be written with a decimal point so it round-trips.

In fillData the company name comes from calling getCompany(Str_CompanyId).getCompName() directly. A few lines later the same lookup runs again, this time with a null check before the email and phone are read. So a deleted or unknown company throws on the first call before the safe block is ever reached. The fix is to drop the unchecked call and set Str_CompanyName inside the existing `Company != null` branch. That way an unknown id simply leaves the name, email and phone as they were. A separate try/catch around the first call would also work, but the null check already exists, so one lookup is simpler.

The value problem comes from String.format("%.2f", …) using the default locale. It appears in fillData for both the empty and the stored-value cases, and in the interest-selection code that writes the total. Because saveDetails stores the text as it appears and fillData parses it with Double.parseDouble, every one of those writes needs Locale.US. The add-opportunity fragment formats its total the same way, so it gets the same fix. Otherwise a record created there would save a comma value before the edit screen ever sees it.

A test should open a saved opportunity under Locale.GERMANY and expect "5200.00" in txt_Value, restoring the default locale afterwards. It should then delete the company row and check that the form still opens with the value filled.